The settings section renderer pulls its text styles from the theme's typography through opaque names: a typography object type `o3`, a composition local `p3.a`, and unnamed fields `.j`, `.k` and `.l`. No one reading the code can tell which style each text gets. Other UI files in the package are moving to the Material 3 typography API, and this renderer should do the same. The level pitch, technique name and technique explanation must keep exactly the same styles they have now, and the code should say which styles those are.

Right now the renderer reads the local typography with `composer.consume(p3.a)` and casts the result to `o3`. It then picks fields `j`, `k` and `l` for three texts: the level's pitch title, the technique name and the technique explanation. The technique block stores the composition local in a variable named `typography` and consumes it twice. The names say nothing about which style is used, which makes the code hard to check against a design. It also does not match the other screens I'm moving to named accessors in the same pass.

The same move in the test screen and main screen files tells me how the fields map: `j` is `getBodyLarge()` and `k` is `getBodyMedium()`. `l` comes after them in the same object, so I take it to be `getBodySmall()`. I'll confirm that against the Typography class before relying on it. I'll swap the imports for `Typography` and `TypographyKt`, and use `TypographyKt.getLocalTypography()` as the composition local. The `O.T0_2` variable type stays as it is, so the local is still consumed twice through one variable. The weight argument, the colours and the changed masks passed to `TextKt.Text` also stay as they are. I'm not rewriting the whole file into idiomatic Compose, because that would mix a naming cleanup with behaviour risk.

Nothing on screen should change. Only the names used to reach the typography change, as long as `l` really is bodySmall. A screenshot or semantics test should pin down that the pitch renders in bodyLarge, the technique name in bodyMedium with the weight override, and the explanation in bodySmall. Any other files that still reference `o3` or `p3` need a look so the old types can go.